The settings screen is still wired to an older set of settings, friend and blacklist classes and to accessors that the application object no longer offers. It needs to use the app's own preferences, recent-friends list and blacklist. There is also a real bug on the same screen. The "blocked users" dialog fills its list from the saved users in the settings, but removes the ticked entries from the blacklist. The names you see and the ids that get unblocked can therefore belong to different lists. Unblocking must act on exactly the users the dialog showed.

The preferences activity takes three stores from the application object: a blacklist, a recent-user store and a game-settings object. It also pulls an analytics handle from there. All of these types come from a separate settings package, and entries are read as PlayerEntry with an `id` field. The application class now exposes GetPreferences, GetBlackList and GetFriendList and nothing for analytics. So the getters this screen calls no longer line up with what the application provides.

The first part of the job is mechanical. I switch the fields to Preferences and FriendList and keep BlackList, now from the app's own package, so the separate imports go away. I cast list entries to User and read `userId` instead of `id`. The calls become GetVibroOn, GetUsers and RemoveUser(int) on both the friend list and the blacklist. I stop assigning analytics from the application because it has no such getter. The vibro handler still calls getAnalytics(), so I need to check how that method gets its instance now that this assignment is gone.

The second part is a behaviour fix in the blocked-users click handler. Today it sets userList from settingsStore.getSavedUsers(), while the positive button removes ids through blacklistStore. A comment even states the split deliberately. The positions the user ticks index into one list, and the ids go to a different store. At best a blocked user cannot be unblocked from the screen. At worst an unrelated id is passed to the blacklist. I could keep reading from the settings and try to translate positions into blacklist ids, but that keeps two sources of truth. The simpler fix is to list from blacklistStore.GetUsers(), the same store that removes. I will rewrite the comment to say that positions map onto the blacklist as it was when the dialog opened.

The existing ordering rules stay as they are. The early return when settingsStore is null has to stay ahead of every listener, because they all dereference it. With the new getter that null case is probably rare, since the application builds Preferences in onCreate, but the guard costs nothing. Each click handler reloads userList and rebuilds the items and checked arrays from that same list. selectedIndices holds positions into that list, so the two must stay refreshed together. In both removal paths I collect the ids into a separate list before calling RemoveUser. If I removed while iterating, the remaining positions could point at the wrong users once the underlying list shifted. One detail to keep in mind: selectedIndices is a raw List and `contains(i)` autoboxes the int. That works as long as entries are added as Integer, which I should confirm where the checkbox listener fills it.

I also need to confirm the signatures behind the names I'm relying on. FriendList and BlackList must both have GetUsers returning User instances with public `name` and `userId` fields, and RemoveUser must take an int. Preferences must have GetVibroOn. Any other place in the project that still uses the settings-package types or the old lowercase application getters will break the same way and needs the same treatment.

For tests, the key one opens the blocked-users dialog with a blacklist that differs from the saved users. It should assert that the dialog's items are the blacklist names and that confirming a selection removes exactly those users' ids from the blacklist. A matching test for the friends dialog should tick non-adjacent entries and check that only those ids are removed, with none skipped because of shifting. Finally, the vibro checkbox should start checked or unchecked according to the stored value.